Every hand-written serializer opens its structure by calling beginStructure directly on the decoder or encoder. That scatters the same call across many model classes. Structure opening should go through one shared entry point, so that later changes to it happen in one place and every model behaves the same.

In GroupRef's serializer, deserialize gets its StructureDecoder from decoder.beginStructure(descriptor), and serialize gets its CollectionUtils writer from encoder.beginStructure(descriptor). The same two calls appear in Extra, MetricRef, GroupStanding, OverviewPoints, NextSession, OverviewCounts, MaterialCourse and probably more. There is no single place to hook into how a structure begins. I plan to route both directions through a shared helper, Structures.begin, with one overload taking a decoder and one taking an encoder, and to import it in each model. Putting a default method on the decoder and encoder types is the other option, but a static helper avoids touching those interfaces.

The helper has to return the exact types the call sites already declare (StructureDecoder and CollectionUtils), so nothing after the call changes. That covers the field loops, the seen bits, the unconditional writes for required fields and the skipping of default zeros. The descriptor passed in stays the same. Tests should check that GroupRef and the other models still round-trip, and that a missing required field is still rejected.